The profile parser only recognizes one comment marker. Configuration files that also start comments with other characters, such as "!" alongside "#", have those comment lines treated as live entries. Callers need to give several comment markers, test whether any line (leading blanks allowed) is a comment, and keep one of them as the marker for commenting out lines. Callers also need a way to ask the parser whether it is running on Windows.

Today ICAProfileParser holds a single `comment` string, set through `setCommentChars`, and that one string is used both to recognize comments and to comment lines out when `commentInsteadOfDelete` is on. I want to keep that field and its accessors so existing callers behave the same. I'll add an optional array of markers. Setting the array also makes its first entry the `comment` used for commenting, so one call configures both uses. A null or empty array leaves `comment` as it was.

The test for a comment line falls back to a one-element array holding `comment` when no array has been set. It returns false for a null line, trims the line, and skips null or empty markers, so an empty marker can't match every line. The existing parsing paths that check for comments probably still compare against `comment` directly. I need to look at them and switch them to the new test. I'll also expose `isWindows` by delegating to ICAStringUtils. Tests should cover several markers, leading whitespace, a null line, a null `comment` with no array set, and that the first array entry becomes `comment`.